ImageLoader keeps its own thread pool and fetches and decodes images itself. That duplicates the image loading the app's main activity already does off the main thread. So ImageLoader-driven images do not share that path's loading behaviour. Route ImageLoader's fetches through the main activity's loader. Keep the public call, the centerCrop and circular display options, and the failure callback working as before.

Today ImageLoader owns a fixed pool of two threads and a main-looper Handler. Each call opens the URL stream, decodes it with BitmapFactory, and posts back to the main thread. A null bitmap triggers callback?.onLoadFailed(). Otherwise it applies CENTER_CROP if asked and sets either a rounded drawable or the plain bitmap. MainActivity already exposes loadImage with an ImageLoadCallback that has onBitmapLoaded and onFailure. So I can drop the executor, the handler, and the URL/BitmapFactory imports, and delegate to MainActivity.instance.loadImage. I pass null for the second argument and true for the last one. I still need to look up what those two parameters mean in loadImage's signature so I pass the right values.

The display logic moves unchanged into onBitmapLoaded. I am assuming MainActivity delivers that callback on the main thread. That needs checking, because I am removing the mainHandler.post that guaranteed it. onFailure maps straight onto callback?.onLoadFailed(). An edge case is that MainActivity.instance must already be set when ImageLoader runs; calls made before the activity exists would probably crash. A test should confirm three things: centerCrop sets CENTER_CROP, circular yields a rounded drawable, and a failed load still reaches onLoadFailed.